In the task list, picking a status or time filter silently throws away whatever location level the user chose. After choosing a province, city or area, the next status or time selection queries as if only the province were chosen. Choosing a different province also keeps the previous province's cities or areas around when the new one has none, for example the trailing "all" entry. Filters should combine: changing status or time should keep the chosen location level. Switching location should never show stale cities or areas.

In the state popup's onItemClick, and the same in the time popup's, the code sets state_id or time_id, clears the adapter and mlist_all, forcibly sets type = "0", and resets page to 1 before calling loadData(type). The comment says type "0" means the query sends the current provinceId. So a user who had narrowed to a city or area level loses that level on every status or time change. That is the first bug. The fix is to stop assigning type in those two handlers and pass the existing type through. I will also update the comments so they no longer claim the type becomes "0".

The second bug is in setCityDatas and setAreaDatas. They fill mCityName/mCityId and mAreaName/mAreaId inside a try block that starts by reading jsonProvince.get(position). The trailing "all" entry has no JSON object behind it, so that read fails and the arrays probably keep the previous province's values. I will reset the arrays to empty String[0] before the try, so any failure path leaves empty lists instead of stale ones. Guarding with an index check is possible, but resetting first also covers malformed child_info.

Whatever displays those arrays needs a look, to confirm it can handle a zero-length array. Tests should pin down three things. After choosing a city-level type, a status or time change still calls loadData with that type. Row 0 still sends an empty Status or StartTime. Selecting the "all" province gives empty city and area lists.